The simulated phone used by the job tests cannot yet drive the profile, settings, skills and wallet journeys. When the app sends a web link or phone number out, nothing on the device can handle it. A request for a result that leaves the app, such as a crop screen or a chooser, can never be answered. The tests cannot tap list rows by their text or swipe a slide-to-confirm bar. Toasts drawn as custom views read as empty. Results can reach the wrong request code, and screens asking for the running task see none. The harness should behave like a real phone in each of these cases so the new journey tests can pass.

Today the Phone keeps a stack of entries and a list of outside intents. When `launch` cannot resolve an intent to the app's own package, or cannot load the activity class, it adds `intent.toString()` to `outside` and stops there. When an entry that asked for a result finishes, `popFinished` calls Robolectric's `receiveResult` with the entry's intent. Taps work only by id, and `describeNewEvents` reads the toast through `getTextOfLatestToast`. The package manager holds only the app, so an http link or a tel: number resolves to nothing. The activity manager reports no tasks.

Several new journeys need more than that. The wallet and profile tests tap rows by their text, swipe to confirm, and read toasts that are built from a custom view. They also ask outside apps, such as a crop screen, for results. So I am adding `tapText` (in the whole window, or scoped to a container id), `tapNear` (a button in the same row as some text), and `swipe`, which dispatches down, move, move and up across the view's width. A public `toast()` flattens a custom toast view through `describe` and strips the "id: " prefixes. For text search I walk visible views only, and I take the match from the last root, since that is the topmost window. When the match itself is not clickable, I climb to the nearest clickable parent, which is usually a list row.

For outside requests, I keep the last away request as an Entry with its requester and request code, but only when there is a requester and the code is at least 0. `answerOutside` then hands the result back and settles, and `outsideRequest` lets a test look at what was asked. Outside intents are now recorded with `toUri(0)`, so assertions compare a stable form. A chooser intent is unwrapped to its EXTRA_INTENT, as if the user picked the only app offered. In `startApp` I install stub browser and dialer activities with intent filters. This makes sure that code which checks whether something resolves before it starts an intent goes ahead instead of bailing out.

Results now go through reflection to `Activity.dispatchActivityResult` with the stored request code. I don't keep `receiveResult` because Robolectric keys requests by intent: if the same screen is started again later, the lookup returns the wrong code. Separately, Robolectric logs a start-for-result twice, once with the request code and once without. So after taking the one with the code, I drain the twin, or it would be launched as a second screen.

`settle` now calls `reportTask` each round. It sets the shadow ActivityManager's tasks to one task, with the bottom entry as base and the top as topActivity, or to none when the stack is empty. Code that checks which screen is in front then sees the real stack. In `waitFor` I idle in 10 ms ticks inside each 100 ms step. A task that posts work for the next frame then runs before tasks scheduled later, which matches real ordering better than one 100 ms jump.

Edge cases: `answerOutside` with no pending request would fail on a null `awayRequest`, which is fine for a test error. `tapNear` throws if no ancestor holds the id. Each new tap throws with a clear message when the text is not visible. The shared test base needs resetting between tests as well: socket state, the static event bus, butterknife's debouncer, and FileProvider's path cache. The tests should pin down a few things. Results arrive under the right code after a screen is reopened. A crop-style request can be answered. Links and tel: numbers show up as outside URIs. Custom toasts read as text.